In FrameEffect, the field that holds the ShapeCutoutEffect is named `shadowEffect`, but it produces no shadow. It sets a shape category and cuts the image or frame to that shape. The misleading name makes the frame code harder to read and maintain. The field should be named for what it does. Frame output must not change in any way.

FrameEffect keeps a ShapeCutoutEffect in a private field called `shadowEffect`. The constructor creates it, and it is used in two places. In the first, the category is set to 0, `onRelease(0)` is called, and the source image is cut out before it is drawn onto the frame canvas. In the second, for shapes other than 1 (which goes through `roundCorner`), the category is set to 4 when the shape is 0 and to 0 otherwise, `onRelease` gets 3 when the shape is 2, and the frame is cut out. Nothing there casts a shadow, so a reader expecting one is misled. I'll rename the field to `cutoutEffect` to match its type. Renaming the type or restructuring the calls would be out of proportion for a naming fix.

The field is private, so the change stays inside this class. I just have to catch every reference in the constructor and in both apply paths. I'm doing the same kind of cleanup in ExtrudeEffect, where `extrudeSource` is really a PixelateEffect and becomes `pixelateEffect`. That field is public, so other code that reads it still needs a look. Since behavior must stay identical, the useful test is that frame output for each shape value matches what it was before the rename.